DRM configuration is not kept apart per DRM system. Reading the configuration returns whichever row of DRM_CONFIGURATION_1 comes last, so with several systems a caller can get another system's settings. Saving the acquisition URLs and version overwrites those values for every system at once. Creating a configuration does not record which system it belongs to. Reads, updates and inserts should each act on the one DRM system the caller names, so that systems stop overwriting each other.

Right now the read method in RightManager runs RightQuery.getConfiguration with an empty parameter list. The query has no condition, and the loop copies every row into the same ConfigurationData, so the last row read wins. This happens even though the method already has a drmSysID on hand. The update binds only the two license acquisition URLs and DEVIDE_VERSION, and updateConfiguration has no WHERE clause, so every row changes. The insert binds six values and never stores DRM_SYS_ID. The cause is simply that the system id never reaches the SQL.

I could keep the queries as they are and pick the matching row in Java while reading. That would leave the update still hitting every row and the insert still writing rows with no owner, so the filter belongs in the SQL. I'll add a DRM_SYS_ID condition to the select and the update, and add DRM_SYS_ID as the first insert column, taking the value from configurationData.getDrmSysId(). Each parameter list then has to match its placeholders: the id goes last for the update and first for the insert. I'll also update the comments so they no longer describe the old order.

Callers must now supply the id. RightConfModifyDoneAction needs to set it from the drm_sys_id parameter, and Integer.parseInt will throw if that parameter is missing. Other callers of these methods probably need a look too. An update for an id with no row changes nothing, so the caller should probably check the returned count. Tests should use two systems and check three things: the read returns the requested system's values, an update leaves the other system alone, and an insert stores the given id.